The article screen gates the WebView mixed-content setting, the media-autoplay setting and the shared-element launch behind bare API numbers (21 and 17). Readers must remember what each number means. Other presenters and adapters use raw magic numbers in the same way. The version checks should name the platform release they guard so the code reads clearly, without changing behaviour.

In ArticlePresenter the WebView setup calls setMixedContentMode only when Build.VERSION.SDK_INT >= 21, and setMediaPlaybackRequiresUserGesture only when it is >= 17. Later, when an article item opens the next screen, startActivity is given a makeSceneTransitionAnimation bundle only when SDK_INT >= 21. The comments beside the two API 21 checks explain that level, but the numbers themselves say nothing. I want Build.VERSION_CODES.LOLLIPOP in place of 21 and JELLY_BEAN_MR1 in place of 17. Those constants equal the same values, so every comparison keeps its exact bound and no device changes branch. I keep the existing comments. An annotation or a shared helper would be heavier than this small cleanup needs.

The same pass runs through the other files. There, the hard-coded avatar resource id becomes R.drawable.default_avatar, and this matters because a literal id can drift when resources are regenerated. The orientation ints 0 and 1 become LinearLayoutManager.HORIZONTAL and VERTICAL, and scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE. No new behaviour needs testing. A build plus a quick check that mixed content and autoplay still apply on newer devices is enough.